GiftBoxFragment and several live-room components look up their shared view models with a verbose call that passes the view model class plus two explicit nulls. That form is noisy and out of step with the simpler type-parameter form we want everywhere. Switch these lookups to the simpler form without changing which ancestor fragment owns each view model, so modules keep sharing the same instances.

GiftBoxFragment has four lazy properties: LiveInteractionModuleViewModel, GiftBoxViewModel, PrivateMessageViewModel and LiveGiftViewModel. Each one walks up from this@GiftBoxFragment through parentFragment until a fragment's exact javaClass is in fragmentClasses, then calls getViewModel(null, X::class, null) on it. The two nulls are the qualifier and the parameters. I will replace each call with the reified getViewModel<X>(). The ancestor walk and the class-match check stay exactly as they are, so scoping does not move. Only the lookup call changes. The same pattern appears in LiveBaseModuleFragment, BaseGiftPageFragment, LivePortraitBottomModuleFragment and the component views, so I will update them together for consistency.

I need to confirm that the reified overload's default qualifier and parameters are null. If they are, the resolved instance is identical to before. Where a call site had upcast the fragment to a ViewModelStoreOwner local, as in LiveBaseModuleFragment and BaseGiftPageFragment, I will call it on the Fragment itself. The reified form is probably a Fragment extension rather than a ViewModelStoreOwner one, and that needs checking. In GiftBoxFragment the receiver is already a Fragment, so nothing extra is needed there. A test should host GiftBoxFragment under one of the listed fragment classes and assert that its view models are the same instances the host and sibling modules obtain.